The image-picker callback in the year frame upload screen is written against a raw, untyped function interface. It casts its argument by hand and routes through a helper method, which makes it hard to read and loses type checking. It should be typed and simplified, with the launch behaviour kept the same.

In openImagePicker, the callback passed to createIntent is an anonymous raw Function1. Its invoke takes an Object, casts it to Intent and forwards it to a separate launchPicker method. That method calls imagePickerLauncher.launch on the outer activity. Because the type is raw, the compiler cannot check that the argument really is an Intent. The cast would fail only at runtime, and the extra helper method serves no purpose.

I'll parameterize the anonymous class as Function1<Intent, Unit> and let invoke take the Intent directly, return Unit, and call imagePickerLauncher.launch inline before returning Unit.INSTANCE. A Java lambda would also work, but it would still need an explicit return of Unit.INSTANCE. The typed anonymous class keeps the @Override and the outer-class reference the code already uses. Behaviour stays the same. The builder chain, including crop, the 2000×2000 max size and ImageProvider.BOTH, is unchanged, and the method still returns false. A check should confirm that choosing an image still launches the picker result flow.